The game screen's code is hard to follow because its names say the wrong thing. In the finished layout a variable called centerX holds a vertical position and centerY a horizontal one, and only a comment warns about it. The game-over timestamp is called startTime3. The sprite drawn on the restart button is called font. The drag handler's last two parameters are called dx and dy, which does not match what the board's drag method takes. Please give all of these names that match what they hold, with no change to drawing, timing or input.

Right now the draw method in GameScreen has two branches. In the finished branch, centerX is set from the screen bounds' centerY minus a cell size and is then moved down by the timer sprite, the text height and the multiplier sprite height. centerY is computed from Assets.screenWidth and the right bound. Every draw call then passes centerY as the x argument and centerX as the y argument. The code works, but only because a comment admits the names are swapped. In the other branch, the running text line is also called centerX, though it is a vertical offset taken from bounds.top. Anyone editing these layouts has to do the swap in their head. That is how placement bugs get in.

The cause is naming, not logic, so I mean to change names only. In the finished branch I want textY for the vertical cursor and textX for the horizontal column. Then the swap comment can go, since the names now say what it used to explain. In the running branch the vertical cursor also becomes textY. I keep its centerY, because it starts as bounds.top / 2 and is then reused as a horizontal position for the hint sprite. That reuse still needs a look, but I don't want to mix it into this rename. I could instead swap the argument order at every call site, but that would touch the sprite and text renderer APIs for no gain. Renaming the locals keeps every call exactly as it is.

The same goes for the fields. startTime3 is set once, when board.update() first reports game over, and it is read in two places: the touch path (more than 2000 ms) and onTick (more than 2500 ms). It becomes gameOverTime. The sprite loaded as asset 19 and passed to drawRestartButton is the restart icon, not a font, so it becomes restartIcon. Both are private to this class, so the rename stays inside the file.

The drag handler is the one place that crosses into other classes. onDragEvent forwards its four values straight to board.onTouchDrag. In Board the abstract method now takes start, current, screenWidth and screenHeight, and ClassicBoard's override and its comment are updated to match. So in GameScreen I name the parameters start, current, screenWidth and screenHeight. Calling the last two dx and dy suggested drag deltas. The board's new names say they are screen dimensions, so the caller should agree. Whatever dispatches onDragEvent probably already passes those values, but I should check the caller before I trust the new names. The other Board subclasses' overrides do not have to be renamed to the same parameters, since Java does not require an override's parameter names to match.

For edge cases, the order of arguments must survive exactly. In the finished branch every x argument must become textX and every y argument textY. That includes the multiplier line, where the cursor moves down by numberSprites[2]'s height even when no multiplier was drawn. The arithmetic on each step, 1/16, 17/16 and the text height, must stay unchanged. The firstRun guard around setting gameOverTime also stays, so the score is still recorded only once.

Because nothing should change in behaviour, a test should pin down the results. For the finished layout and the running layout, it should check that the timer, time text, score text, multiplier sprites and hint sprite land at the same coordinates as before. It should also check that the screen still times out after 2000 ms once tapped and after 2500 ms without a tap. Finally, it should confirm that a drag still reaches onTouchDrag with the same four values in the same order.